Right now `Hs.predicate` always uploads one fixed screenshot from a hard-coded path on the device. That makes it useless for any other image and breaks on devices without that file. Callers need to be able to choose which image gets uploaded and checked.

Today `predicate(context)` passes a literal path under `/storage/emulated/0/DCIM/Screenshots/` to `ossClient.uploadFile`. Every call therefore uploads the same screenshot no matter who calls it. When that file is missing, the upload probably throws. The catch block prints the stack trace and returns, so no task is ever built. The path is a test fixture that got baked into the logic.

I'm adding an `imagePath: String` parameter to `predicate` and passing it straight into `uploadFile`. A parameter is better than a constant or a config value, because the caller is the one who knows which image to check. The existing try/catch still handles a bad or missing path the same way. This is `@JvmStatic` and the signature changes, so every Kotlin and Java call site needs a look and an update. A test should check that the path the caller supplies is the one handed to `uploadFile`, and that a failing upload returns before any task is built.